Chat tests share one JVM, so open screens and registered listeners from earlier tests linger in BaseActivity's static lists. A later test, such as one checking that server pushes reach the personal tab, can hit stale activities. Each test should start like a fresh process.

The resetChat hook runs before each test. Today it clears the fake chat server and sets F.PRE_SYSTEM_STATE back to ORIGIN, and nothing more. BaseActivity keeps static lists, activityCache and receiverCache, and these survive from one test to the next. When a new test builds MainActivity and the chat server pushes figures like coins, beans or a new fan, whatever walks those caches probably also reaches activities or receivers left over from earlier tests. That can send updates to dead screens or run work twice.

I clear both lists by reflection because they are static members of BaseActivity, and I don't want to open them up just for tests. The hook now declares ReflectiveOperationException, so a renamed field fails loudly instead of being skipped. The cast to List<?> is an assumption about the field types that still needs a check. The new push tests should pass in any order.